The services screens use a cluttered pattern to open child fragments. A fragment is assigned to a throwaway local variable that is used only once before being passed to the transaction. This is repeated across many screens. I want these call sites tidied so the navigation code is shorter and easier to read, with no change in behaviour.

In CitizenServicesSubFragment, two places build a FragmentTransaction from getFragmentManager(). One opens ServicesInstructionsDocumentsFragment and the other opens a WebViewFragment built from service_name. Each creates the fragment into a local called `fragment`, passes it once to ft.replace on R.id.root_frame_services, and never touches it again. Nothing else reads the local, so it only adds noise. I'll construct each fragment inline inside the replace call. The same transition, back-stack entry and commit follow unchanged. I'm not turning these blocks into a shared helper. The other screens mix replace and add, use both the support and the androidx FragmentTransaction, and some share a commit after a switch, so a single helper would need more thought than this cleanup calls for.

The same inlining applies to the other services fragments. One of them uses add instead of replace, and that must stay add. Comments in the touched blocks stay as they are. This is a pure refactor, so a test only needs to confirm that each button still puts the expected fragment into root_frame_services and that Back returns to the list.